The duplicate/unknown-id test in DefaultControlUnitFactoryTest wraps each expected-failure call in a verbose anonymous Runnable class. Four refusal checks each take two or more lines of boilerplate, which makes the test hard to read and scan. The test should express each refusal check compactly on one line while checking exactly the same behavior and messages.

Right now refusesDuplicateAndUnknownIds registers a unit, builds a twin TokenControlUnit with the same "t1" id, and then checks four refusals: adding the twin, removing the twin, querying a state variable on unknown id "t2", and removing "t1" a second time. Each one is wrapped in an anonymous Runnable passed to assertRefused along with the expected message. The twin local is declared final only because the anonymous classes capture it. The behavior is fine; the problem is purely noise.

Since assertRefused takes a Runnable, I can pass lambdas instead, which collapses each check onto one line. I'll keep the messages exactly as they are: "Such control unit already provided by factory", "Control unit not provided by factory" (twice), and "No control unit: t2". The explicit final on twin can go, because it is effectively final and a lambda can capture it. This needs Java 8 or later for the test sources, which I should probably confirm in the build settings. assertRefused itself doesn't need to change. The assertSame check and the callback events assertion stay as they are, so the test still pins down the same refusal messages and the single "2 token t1" event.